When a doctor search request fails, whether it is loading specialities, running a search or loading favourites, the user sees nothing and the screen just stays empty or stale. Failures from both tabs should be surfaced to the user once each, through the activity's usual request-error handling.

Today DoctorSearchViewModel exposes `error` as a MutableLiveData<Throwable>, but SearchFragment only observes the specialities list and wires up the search button. Nobody shows the error, so failures pass silently. The base activity already has `onErrorRequest`. I'll have the search fragment observe `viewModel.error` and hand each non-null value to `baseActivity.onErrorRequest`. The view model is shared by both tabs' requests, and the search tab is always present, so one observer there covers the favourites tab too. That avoids wiring duplicate observers that could each show the same error.

LiveData replays its last value on re-observe, for example after rotation or returning to the fragment. That would show a stale error again. So once the observer handles an error, it clears it by setting the value back to null and ignores nulls. That means changing the LiveData type to Throwable? in the view model.

A test should pin down three things: an error is reported exactly once, a null is ignored, and re-attaching the observer does not report it again.